The data binding classes for our list rows, popups and screens (ticket row, signature chips, snippet category row, rich-text toolbar button, status popup, search screen and others) extend and take parameter types from a package named android.a. That package is unclear and probably is not what the data binding library provides, so these classes do not build against it. They should use the library's own ViewDataBinding, IncludedLayouts and DataBindingComponent types, so the screens compile and inflate normally.

ProfileTicketListItemBinding extends android.a.ViewDataBinding. It declares sIncludes as android.a.ViewDataBinding.IncludedLayouts, and both its constructor and the static bind(View, ...) take an android.a.DataBindingComponent. The package name android.a is unclear, and it probably does not match anything in the data binding dependency, where these types live under android.databinding. Every binding class has the same prefix, so the fix is the same in each one: point the superclass, the IncludedLayouts type and the DataBindingComponent parameters at android.databinding.

I am not adding a local android.a shim or an alias. Doing so would keep a package that nobody else expects, and it would hide the mismatch from the generated mapper and the callers. The bodies stay untouched: mapBindings calls, slot casts, dirty-flag handling and the tag checks in bind (for example "layout/profile_ticket_list_item_0"). Only the fully qualified type names change.

The remaining binding classes need the same treatment. Any mapper or component class that still refers to android.a still needs a look, and so do callers that pass a DataBindingComponent. A test should confirm the module builds and that inflating a ticket row through bind produces non-null views. It should also confirm that bind still throws the "view tag isn't correct" RuntimeException for a view with the wrong tag.